The test driver that walks the app's screens falls short for the video, DIY and money-job tests. It can't press a text field's keyboard action key, so search screens that only react to the search/done key can't be driven. Sign-up and phone-change flows need the code the server just sent, and steps can't name it. Looking up a view by id on a pager can return the copy on a neighbouring page. Tapping inside list rows sometimes fires the row instead of a clickable part inside it. Tests need all of these to behave like a real user.

Right now the driver finds a view by id by walking each window root, newest first, and returning the first descendant that is shown with that id. On a ViewPager, the pages on either side of the current one are still attached, laid out and shown. So the first match can sit on a page the user can't see. I want on-screen views to win. For each root I search twice: first requiring getGlobalVisibleRect to succeed, then without that requirement. The fallback keeps working for views that are shown but scrolled or clipped off the window, which callers probably rely on today. findShown takes the extra flag and passes it down the recursion.

Clicking is the second problem. Today, if the tapped view isn't clickable and any ancestor anywhere up the chain is an AdapterView, the driver does an item click on that list's direct child. It does this even when a clickable container sits between the view and the list, such as a button-like layout inside a row. I'll climb from the view to the nearest clickable ancestor but stop at the list's direct child. If that child still isn't clickable and its parent is an AdapterView, I do the item click with its position and id. Otherwise I click the clickable ancestor, or the view itself if nothing clickable was found. So a clickable part inside a row gets its own click, and plain rows still go through performItemClick.

The search screens act on the keyboard's action key, not on a button, so I need a way to press it. I'll add ime(idName). It finds the TextView and tells Robolectric's activity shadow that this field has focus, because the shadow reports focus only when told and the app's listener may check it. Then it calls onEditorAction with the field's IME action, masked by IME_MASK_ACTION. If the field leaves the action unspecified, I send IME_ACTION_SEARCH instead, since search is the case that motivates this. The step runner gets an "ime:ID" step, and its doc comment lists it.

For verification codes, tests shouldn't have to read the server's state themselves. type() will take "{code:PHONE}" and swap in the value from server.state.codes whose key starts with the phone followed by "|". If several keys match, the last one in the map's iteration order wins. That matches "the last code sent" only if the map keeps insertion order, and I still need to check that. If nothing matches, the literal text is typed, which makes a failing test easy to spot. type() already settles after setText.

One more small fix: when starting an activity, I pass Robolectric a copy of the intent. The activity can then change its own intent without changing the one the stack entry keeps with its request code.

Tests should check these behaviours. A search-screen test should type a key, press ime on the search field and see results. A paged screen should return the visible page's view for a repeated id. A tap on a clickable widget inside a list row should hit that widget, and a tap on plain row text should still give an item click. A login or phone-change test should fill in "{code:PHONE}" and get through. The new video, DIY and money job tests exercise most of this.